Every list screen built on XKListActivity calls setDataLoadState with the bare numbers 10000 and 10001. A reader can't tell which one means "loading" and which means "everything loaded". The calls should name their meaning so the paging logic is readable and can't drift out of step with the base class.

In PicturesRecordsListActivity, afreshLoad calls setDataLoadState(10000) before it clears dataList and resets dataStartIndex. The read path calls setDataLoadState(10001) when a later page comes back empty. The same two literals are repeated across the HR list activities for ECG, drug, diet, sport, weight, body fat, oxygen and blood pressure. Their meaning lives only in the base class and in a few comments. I'll use the named constants SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD, which are reachable from XKListActivity subclasses, in place of the literals. I won't add per-activity constants, because that would just copy the numbers again. I still need to check that these constants hold exactly 10000 and 10001, so behaviour doesn't change.

This is purely a rename, so the timing and branches stay as they are. The empty-later-page case still only marks loading finished, and the rows already shown stay. Comments that mention the numbers, like the ones in HREcgListActivity and HRBloodPressureListActivity, should name the constants too. A test should confirm that a reload and an empty follow-up page set the same states as before.